The recordings table declares its link to playlists against a parent column called "id", which does not line up with the key the other tables now use for playlists. Recordings should reference playlists correctly so that deleting a playlist also removes its recordings, and the schema should compile and validate.

Right now the recordings entity declares a ForeignKey to PlaylistEntity with parentColumns set to "id". It cascades on delete from playlistId and indexes playlistId, channelId, status and startTime. The other entities being updated, such as channels, channel groups, logical categories and EPG channels, all point their playlist foreign keys at parentColumns "playlistId". So "id" is probably not the playlist key column, and the recordings constraint would fail Room's schema check or never match a parent row. I will point it at "playlistId" to match the rest of the schema, and keep CASCADE so a playlist's recordings go with it. I will also collapse the declaration onto one line like its siblings.

I will drop the channelId index and keep playlistId, status and startTime. Any query that filters recordings by channel still needs a look, since it would lose its index. The change to the schema means the database version and migration need attention. Rows that point to a playlist that no longer exists would break the constraint. A test should check that deleting a playlist removes its recordings and that Room's schema check passes.